After the wait for Enter times out, the reader thread stays blocked on standard input and takes the next line the program reads later. Ending it relies on the deprecated Thread.stop. Closed input also counts as Enter. A timeout should leave later input untouched, and closed input should count as no Enter.

Right now waitForEnter starts a daemon thread that calls System.in.read() straight away. It counts sToWait down, then calls th.stop(). That call is deprecated and unreliable on newer runtimes. When it does not take effect, the blocked read lives on and eats the first byte the program reads afterwards. End of input returns -1, and since read != 0 that gives true. I could leave the daemon thread running, but that does not stop it from taking input. Instead the reader will poll System.in.available() with a 100 ms sleep and call read() only once bytes are there. The wait then calls th.interrupt(), and the thread returns on InterruptedException without touching sToWait. Closed input reports nothing available, so read stays 0 and the result is false. The class comment and the return comment need to describe this.

One gap remains. If input arrives in the instant between the available() check and the interrupt, the read can still happen. Polling also adds up to about 100 ms of delay after Enter. A test should run the check as a child program given an argument. It should wait for "false", then send a line and check that the program's own readLine prints that whole line. The existing test, which expects "1 false", should still pass.